The checkpoint retention setting is being exposed through application config, where users write it as `retention.maxCheckpoints`. The harness profile still builds its default retention policy and default summary token counter the old way, so it needs to follow both API changes while keeping the same defaults.

`HarnessProfile.defaultRetention` builds a fresh `RetentionPolicy` on every call, keeping `DefaultRetainedCheckpoints` checkpoints per run through the `retainLastNCheckpoints` field. That field is being renamed to `maxCheckpoints` so the code matches the config key that the worker sweep loader reads. The summarization path falls back to `ConversationTokenCounter.openAI` when no compressor is configured. That factory is now called with an empty parameter list, probably because it gained parameters with defaults. So both call sites here have to change. I am not adding a forwarding alias for the old field name, because that would leave two names for one setting.

The behaviour must not change. The fallback still wraps the counter with `SummaryCompressor.digest`. If the counter fails, its error still passes through unchanged rather than under `harness.summarization`. The default retention still holds `DefaultRetainedCheckpoints`. I still need to check other callers of the old field name and of `openAI` across the project. Tests should pin that `defaultRetention.maxCheckpoints` equals the default count, and that a loaded config sets `maxCheckpoints`, as the config loader test checks for the value 3.